The activity feed queues messages for the user, but nothing in its callback dispatcher turns them into visible feedback. Feed messages should appear as snackbars on the activity screen, so users see the results and errors of feed actions instead of having them silently dropped.

CallbackDispatcher is a type-switched catch-all. It implements a long list of listener and callback interfaces and branches on its type field, with the host object held in target. It does not implement a LiveData observer, so it cannot be registered on ActivitiesViewModel.callbackHolder, which is where the activity feed's messages arrive. I want to make it an androidx.lifecycle.Observer<Any?> and handle onChanged for type 9. I could write a standalone observer class like the ActivityEventObserver used by the photo full screen, but the feed already wires its callbacks through this dispatcher with target set to the ActivityFragment, so adding one more interface fits how the code works.

In onChanged I cast the value safely to SnackbarMessage and return on null or any other type. Then I show it with Snackbars.makeFromMessage on the fragment binding's activitiesSnackbarLayout, passing -1 as the duration argument. onChanged does not check type, and it casts target to ActivityFragment without a safe cast. So it must only be registered with type 9 and a fragment target. The fragment or view model needs a look to make sure it observes callbackHolder through this dispatcher. A test should check that a SnackbarMessage produces a snackbar and that null or any other value is ignored.